The update tests are weaker than they look. The APK payload served by the fake server is never filled with real content, so the download-and-compare check would pass even if the copy were broken. The install test scrolls past any activity starts until it finds a VIEW intent, so an unexpected extra start goes unnoticed. Each test also handles its own setup around the update dialog in a slightly different way. The tests should check the downloaded bytes with real content, require the installer to be exactly the next thing started, and share one clean setup.

Today the offer helper takes a one-element MainActivity array as an out-parameter, launches the activity with install permission granted, checks that the latest dialog is an XupdateDialog, and returns that dialog. The callers handle what comes after in different ways. updateDownloadsTheApkAndOpensTheInstaller loops over getNextStartedActivity, discarding anything that is not ACTION_VIEW. failedDownloadToastsAndInstallsNothing calls clearNextStartedActivities itself. offerAsksForFileAccessAndShowsTheSavedVersion uses the helper and then reads the file-access intent from the activity.

The weakest point is the byte comparison. APK is an array that the server hands out, and the test compares it with update.apk using assertArrayEquals. Setup never fills it, so it is presumably all zeros. A download that writes the right number of zero bytes, or that mishandles buffer offsets, would still match. I will fill it in setUp with new Random(7).nextBytes(APK). The fixed seed keeps the content the same on every run, and varied bytes make offset or truncation bugs show up in the comparison. Because this happens in setUp, every test that downloads gets the same payload. That seems fine, though I should check that nothing else depends on the array being zeros.

The loop in the install test hides problems in two ways. If some other activity starts before the installer, the loop skips it silently. If no VIEW intent is ever started, install ends up null, and the next getType call fails with a NullPointerException instead of a clear assertion. The launch itself probably starts activities, such as the file-access settings screen, which is why the loop was written. So the fix is to clear the started-activity queue at the end of offer, once the dialog is confirmed. After that, whatever the update click starts is the first entry, and the test can assert that it is ACTION_VIEW directly. The failed-download test then no longer needs its own clear, because it gets that from offer.

That clearing creates a conflict for the file-access test, which needs the very intent that offer would now discard. getNextStartedActivityForResult on the activity's shadow and the application's started-activity list probably share one record in Robolectric, so clearing either one would likely lose it. I will not add a flag to offer for this. Instead, that test will set the install permission and call launch itself, read the file-access intent, and then fetch the latest dialog. It is the only test interested in what happens at launch. Once the out-parameter is gone, offer can simply return the MainActivity, which is cleaner than the array trick, even though the current callers do not use the return value.

Edge cases: the XupdateDialog assertion stays inside offer, so a launch that shows no update dialog still fails early. Clearing happens after launch, so anything started during launch is dropped on purpose and is not counted against the update flow. The failed-download test keeps its toast check, and because the queue is cleared first, any check that nothing was started still covers only what followed the click.

The tests should pin down several things. The downloaded file must match a non-trivial payload byte for byte. The progress bar must end at its maximum. The first activity started after the update click must be a VIEW intent with the package-archive type, the fileprovider authority, and the read-URI grant flag. In the file-access test, the permission intent must still be captured from launch. The dialog refactor elsewhere does not touch these tests. The import of Random is the only other change needed in this file.